In the statement operation details screen, the dates block is skipped for one transaction id, but the condition uses the bare number 639 instead of the existing login transaction constant. The intent is hidden, and the check can silently drift if that constant's value ever changes. The skip should follow the login transaction id.

GenericDetailsContainerFragment currently shows the dates block only when the operation detail is non-null, its transaction id is not 639, and both the creation date and the effective date are non-null. The comment even says 639 is the same value as LoginTransactionID. The literal was simply duplicated, so the check depends on the two values staying equal by coincidence. Comparing against LoginTransactionID states the real intent and keeps one source of truth. Behaviour stays the same as long as the constant is still 639. The comment also needs to say the rule is about the login transaction, not quote the number.

The rest of the condition stays as it is: the null check on the detail comes first, so the chained getters are still guarded, and a missing date still hides the block. A similar magic number, 600, in the timeline header adapter is being replaced with a named device-type constant in the same pass. A test should check that the dates block is hidden for a LoginTransactionID detail or a missing date, and shown for any other id with both dates present.